Adapters and views across the app still cast the result of `ViewHolderUtil.get` to the concrete view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or even `(View)`. These casts are redundant noise, and some trigger IDE or lint warnings. The call sites, including the address list adapter's `findViews`, should be cleaned up so they read plainly without changing behavior.

In `DmAddressListAdapter.findViews` I cast every lookup by hand before assigning it to `mName_TV`, `mMobile_TV`, `mAddress_TV`, `ivEdit`, `tvIsDefaultAddress`, `tvReceiveTime` and `vDivider`. One call site elsewhere already assigns `ViewHolderUtil.get(convertView, R.id.diver)` to a `View` with no cast. That strongly suggests `get` is generic and infers its return type from the assignment target. I still need to confirm its signature before I rely on that. If it is generic, the casts do nothing except leave a redundant-cast warning, and `(View)` is pointless in any case.

The fix is to drop the casts and keep the assignments as they are. I don't want to change `ViewHolderUtil` itself or switch to `findViewById`, because the helper's caching is the point of using it. The same cleanup belongs in the cart goods adapter, the ware adapter and `LoadingButton`, so the codebase stays consistent. One thing to watch: with an inferred type, a wrong ID still fails at runtime with a ClassCastException, just as before. Nothing here changes behavior, so the check is that the module compiles without the casts and that the address list still shows name, mobile, address, the default tag and receive time.